Several fragments compare server response codes against hard-coded string literals, such as "300" for the failure or no-data case. Scattered magic strings are easy to mistype and hard to change. The code should name these codes in one shared place so every caller agrees on them.

In DatingNearbyFragment the banner callback calls handleBanner with the returned data when resultSuccess() holds. Otherwise, if the code equals the literal "300", it calls handleBanner with an empty list to clear the banner. Many other fragments make the same "300" check, and ArticleDetailFragment checks "0000" for "no comments". Because each site repeats the literal, nothing ties them together, and a future change to the code value would have to be found by text search.

I'll reference a shared constant from com.live.http.ErrCode instead. I'll use FAIL for "300" and EMPTY for "0000", and keep equals on the constant so a null code still yields false. Behaviour must stay identical, so FAIL has to be exactly "300". The other call sites get the same swap. MineLoverFragment's "400" stays a literal for now. A test should confirm that a "300" response still empties the banner and that any other failure code leaves it untouched.